When the lab screen is recreated, for example on rotation or after the process is restored, it ends up with a second copy of its fragment stacked in the content container. The result is duplicated UI and duplicated work. Recreating the screen should leave exactly one lab fragment.

In onCreate, ButterLabActivity always begins a transaction, adds a new ButterLabFragment to R.id.content, commits it, and then calls executePendingTransactions so the fragment is attached before onCreate returns. On a configuration change the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top of the restored one, and every rotation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch. On recreation the restored fragment is left in place. I prefer this over using replace, which would tear down the restored instance and lose its state. I also prefer it over looking up an existing fragment by tag, because the fragment isn't added with a tag today. The executePendingTransactions call can stay outside the guard. On recreation it probably has nothing pending and does no harm.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment manager holds exactly one ButterLabFragment in R.id.content.